The localized-labels use case for dynamic document inputs is part of the SDK's public surface even though only SDK internals need it. Integrators should not see or depend on it. Inside the SDK it also cannot be called directly like a function, only through an explicit `invoke`.

Today `GetLocalizedLabelsUseCase` is a public class with a public `repo` property of type `DynamicInputRepository`. Its `invoke(originalInputs, lang)` is a plain suspend function. It returns one entry per input, in the same order, with each label replaced by the localized text for its id. On an error response it returns the original list unchanged.

Because the class is public, it ends up in the published API of `sdk_components`. It drags the repository type along with it. Marking the class `internal` keeps it inside the module, the same way the new response models and analytics classes are internal. Making `invoke` an `operator` lets callers write `getLocalizedLabels(inputs, lang)`. Existing `.invoke(...)` calls still compile, so no caller has to change.

I still need to check that no public declaration exposes this type, such as a public constructor parameter or property. The compiler would reject that once the class is internal, and any such declaration would need narrowing too. A test should call the use case through the operator form. It should pin down that order is kept, that labels are replaced on success, and that the list comes back unchanged on an error response.